When the game surface is destroyed and then recreated, the old draw thread is not reliably ended. It can end up running alongside the new one, so two threads draw at once. Also, the first music switch goes to the track that is already playing. After a surface comes back, only the new draw thread should run, and the first switch should change the track.

In surfaceCreated, when gameThread.running is 2 (surfaceDestroyed set it), the code writes 1 back into the old thread's running field and then starts a fresh GameDrawThread. The old thread may still be inside its loop. Setting running to 1 brings it back to life instead of letting it finish, which leaves two draw threads on one holder. The fix is not to revive it at all. I call stopThread first so the old thread is waited out, and only then replace and start the new one. I still need to check that stopThread joins or otherwise handles a thread already marked 2.

Separately, the first frame starts the mixed track, but musicToggled begins as false, so the first toggle picks the same track. Initialising it to true makes the first switch go to the other track.

A test should destroy and recreate the surface, join the old thread briefly, and assert that it is dead while the new gameThread is alive.